The fields of AudioVolumeContentObserver use plain names (listener, audioManager, streamType, lastVolume). This departs from the Android style where private, non-static member fields carry an m prefix. The constructor parameters also shadow these fields. We want the class to follow that naming so it reads like other Android-style Java. Its behaviour should not change at all: it still reports the volume only when it differs from the last one seen.

Today the observer keeps four private fields, three of which have the same names as the constructor parameters. That is why the constructor needs this.audioManager = audioManager and similar lines. onChange reads the stream's current volume and compares it with lastVolume. When they differ, it stores the new value and calls the listener with the current and maximum volume. I only want to rename the fields to mListener, mAudioManager, mStreamType and mLastVolume. Once the parameters no longer shadow the fields, the this. qualifiers can go. The initial mLastVolume can still come from the audioManager parameter, because it is the same object the field holds.

All four fields are private, so nothing outside the class can refer to them, and no other file should need to change. I'll update every use in onChange, including the getStreamMaxVolume call, so no old name is left behind. The comparison, the update of the last volume and the listener call stay exactly as they are. The existing behaviour matters more than a new test here. Notifying only on an actual change, with the current and max volume, should keep working once the class compiles.